Importing entries from Excel fails in confusing ways. The file picker offers CSV files that cannot be opened as workbooks. When a file fails to open, nothing tells the user. If a sheet has blank rows between data rows, the last rows are silently not uploaded. Reloading the list after clearing a date filter can still send the old date range. Some UI updates also run off the FX thread. I want imports to cover every data row, report failures to the user, and free the file afterwards, and I want reloads to send only the current filter dates.

The import action opens the chosen file with `XSSFWorkbook` and reads the first sheet in a background `Task`. The loop starts at row 1 and runs up to `ws.getPhysicalNumberOfRows()`. That count includes only rows that actually exist. If a sheet has blank rows in the middle, the physical count is smaller than the index of the last row plus one, so the loop stops early and the trailing data rows never get posted. I am switching the bound to `getLastRowNum() + 1`, which is based on the highest row index. With that bound, `ws.getRow(b)` can return null for a gap row. That null would hit the cell reads inside the per-row try, so each gap row would probably just be logged as a failure. I am skipping null rows explicitly instead. For an empty sheet, the bound should come out at 1 or less, so the loop does not run at all.

The file chooser's filter lists `*.csv` next to `*.xlsx`. An `XSSFWorkbook` cannot parse a CSV file, so picking one always lands in the outer catch. That catch is empty, and the action just ends. I am removing the CSV pattern so users cannot pick something that can never work. I am also making the catch show a message through `notificationPane`, using the same `Config.getBanIcon()` pattern the load path already uses for errors, so a corrupt or unreadable file at least gets reported. I considered supporting CSV properly, but that means a second parsing path. Dropping the option is the honest fix for now.

The workbook is never closed. I cannot close it right after starting `backgroundThread`, because the task still reads `ws` on that thread. So the close goes inside the task, after the row loop and before `loadItems()`. Any exception from closing is swallowed, because it should not stop the reload. Along the same lines, the date range filter's FXML is loaded from an `openStream()` that is never closed. A try-with-resources around `loader.load` fixes that, and `loader.getController()` still works after the stream closes. That needs the `InputStream` import.

In the loading code, `params` is probably a map kept across loads. When `getStartDate()` or `getEndDate()` cannot be converted, the catch currently does nothing. Whatever value an earlier load put in `filterStartDate` or `filterEndDate` is then sent again, so clearing a filter does not actually clear it on the server side. On failure I am removing the key. The removal sits in its own guarded try, because I have not confirmed what kind of map `params` is, so this is defensive.

There are threading problems in the same method as well. `toSearch` is assigned on the background thread, while the search filtering that reads it probably runs on the FX thread. I am parsing into a local list and assigning `toSearch` inside the existing `Platform.runLater`, next to `setItems`, so the table and the search source change together. The separate Gson parse stays, so the two lists are still independent. The `NullPointerException` branch calls `masker.setVisible(false)` directly from the worker thread. I am wrapping that call in `Platform.runLater` as well.

A test should import a sheet with an empty row between data rows and check that every data row is posted and that the progress text reaches "N of N". It should check that a malformed `.xlsx` file shows the import error text. It should run a load with dates set, then one with dates unset, and check that the second request carries neither filter key. It should also confirm that the search bar still filters correctly after a reload.